The location finder misbehaves in several ways. If no network location provider is enabled, requesting updates from the network provider can fail, because there is no provider to ask for. When connectivity changes and location is fetched again while the map's my-location layer is showing, the map's faster subscription is dropped in favour of the plain one. And an older background address lookup can finish late and replace a newer location. Location should stay reliable and current in all of these cases.

Today `activate` and `retrieveNetworkLocation` both pass `getNetworkProvider()` straight to `requestLocationUpdates`. The network path uses 1000 ms in `activate` and 5000 ms with 50 m in `retrieveNetworkLocation`. When no network provider is enabled, that lookup probably returns null, and asking the location manager for updates on a null provider throws. I guard both call sites. In `activate` the network branch runs only when the provider is non-null. `retrieveNetworkLocation` reads the provider once into a local and requests only if it is present. It still sets `retrievingLocation` to true first. I need to check whether that flag gets cleared when nothing is requested.

`retrieveLocation` chooses GPS or network and ignores the map. Whenever the map's `LocationSource` is active, `mListener` is set. GPS in `activate` uses a 0 ms interval and 25 m, which is faster than the retrieval path. So if `mListener` is non-null I call `activate(mListener)` again rather than the slower methods. That keeps the map's subscription intact and still covers the case with neither GPS nor network, because `activate` requests nothing then. Re-registering the same listener probably replaces the earlier request rather than stacking a second one. I should confirm that against how `activate` and deactivation handle updates.

In `onPostExecute`, each task simply assigns `myLocation`. Tasks can finish out of order, so a slow early lookup can overwrite a fresher result. I compare `getLocation().getTime()` and return early if the incoming fix is older than the one already stored. An equal time still replaces it. A test should pin down three things: no exception when no network provider exists, the map-listener path re-subscribing at the fast rate, and an older result arriving after a newer one leaving `myLocation` unchanged.